In LinksCardViewHolder, the loop that looks up a previously stored action entry uses the vague local name `entry1`, which reads almost the same as `entry`. Rename it so it is clear which object is the stored entry and which is the incoming one. Behaviour must not change.

Inside the loop over `actionEntries`, each non-null `Hashtable` is queried with `entry.messageId`. The result goes into a local called `entry1`, which is then compared field by field against `entry`: `clientActionName`, `label` and `name`. When all three match, the item at index `i` is removed, `actionEntryHashtable` is appended, and `ActionStore.saveEntries` persists the list. With `entry` and `entry1` side by side in one long condition, it is easy to misread which value came from the store, or to swap them in a later edit.

I'll rename the local to `storedEntry`, since it is the value already held in the stored table. I'm keeping the same comparison order, the same null check and the same `equals` calls, so behaviour stays identical. The variable is local to this block, so no other code needs to change. No new test is needed beyond confirming the class still compiles and any existing tests of this matching logic still pass.